The comment long-press handler in FriendCirDetailActivity casts each adapter entry to SpaceCommentData, both when deciding whether to show the delete bubble and when deleting a comment. The casts add noise and hide the element type. The code should rely on the list's declared type so it stays readable, with the same behaviour.

When a comment is long-pressed, the handler gets the adapter, looks up the item at the position, and casts it to SpaceCommentData. It does this to compare the member id with the logged-in user's id, and again in the bubble's click listener to pass the comment id to presenter.deleteSpaceComment. The casts are only needed if getmList() returns a raw or loosely typed list. Related code elsewhere is also moving away from casts on mPresenter and on section-index lookups. So I expect the adapter's list to be typed as SpaceCommentData, and the casts then do nothing.

I still need to check that the adapter reference used here carries that generic type. If it is a raw type, the element type falls back to Object and dropping the cast will not compile. Runtime behaviour does not change. Only the owner's comments get the bubble, and the tag-indexed delete is unchanged. A quick check that long-pressing your own comment shows the bubble and deletes the right comment is enough.